The generated query classes for the delete requests, SupprimeVersementDuCommercial among them, repeat the full package and outer-class path on every local declaration and every constructor call in initArbre. Each line ends up restating com.fendenex.control_mobile.wdgen.GWDRREQ_SupprimeVersementDuCommercial before the short type name, which makes the WHERE-tree construction very hard to read and review. The code should refer to these nested types by their short names inside their own class. The query tree it builds must stay exactly the same, and the sibling delete-query classes should get the same cleanup.

Right now initArbre declares six locals: vWDRequete, vWDTable, vWDWhere, vWDExpr, vWDRubrique and vWDParam. It also creates vWDExpr2 through vWDExpr7, and every one of these uses the fully qualified name of a nested type of GWDRREQ_SupprimeVersementDuCommercial. The method builds a Fichier for VersementDuCommercial and a Requete(5). It then builds three nested AND expressions (code 24) and four equality expressions (code 9), one each for AnneeScolaire, ProduitSouscrit, IDClient and IDCommercial. Each equality gets a fresh Rubrique and a Parametre added in that order. Finally a Where wraps the outermost expression and is added as a clause.

The long qualification is not needed. The method already returns plain Requete, so the short name resolves to the nested type inside this class. The same should hold for Fichier, Where, Expression, Rubrique and Parametre, since they are nested in the same class. The prefix only adds noise, and a line that differs from its neighbour only in the expression text is hard to spot among repeated package paths.

My approach is to drop the prefix and keep everything else as it is. I will not rename the vWDExpr variables, reorder calls, or fold the repeated Rubrique setup into a helper. The comments in the method say the order matters. The column goes into each equality before the parameter, so it is the left operand. Both inner equalities go into the innermost AND before that AND joins its parent. A new Rubrique is created per condition because the previous one stays referenced by its expression. Restructuring would put those invariants at risk for no gain. A purely textual shortening keeps the resulting tree identical: the same constructor arguments, the same expression strings (including the \r\n\t formatting), and the same parameter names ParamAnneeScolaire, ParamProduitSouscrit, ParamIDClient and ParamIDCommercial.

The one real risk is name resolution. If a same-named top-level type is imported into this file, or one is reachable from the package or the superclass WDDescRequeteWDR, a short name could bind to the wrong type or fail to compile. Members inherited from the superclass are probably how Requete already resolves in the return type. I still need to check that the nested Expression, Rubrique and the other types shadow any inherited or imported ones, and that no import clashes. The constructors must also keep the same signatures as the nested versions: Requete(int), and Expression(int, String, String).

The sibling classes GWDRREQ_SupprimePaiementCommission and GWDRREQ_SupprimeVersementClient have the same pattern and need the same treatment. PaiementCommission uses four conditions like this class, and VersementClient uses three. Their comments and their parameter setNom calls should stay untouched, so the three classes remain consistent with each other.

For verification, the class has to compile, and the tree from initArbre should match the previous one node for node. A test could walk the returned Requete and check several things: the table name and alias are VersementDuCommercial; the WHERE root is an AND with the nested AND as its first child and the IDCommercial equality as its second; each equality holds its Rubrique before its Parametre; and the parameter names are bound as before. Running the actual delete with all four parameters and confirming that only matching rows disappear would cover the end-to-end behaviour.